The delivery report PDF paginates its rows wrongly. Every page takes one row more than it should: the first page takes 19 rows instead of 18, and later pages take 22 instead of the 21 that `miPageRowsNum` allows. Rows therefore overflow the page layout, and long delivery notes come out with the wrong page breaks. A 41-item delivery note should put 18 summary rows on the first page, 21 on the next and the last 2 on a third page, with the final item on the last page. Also, if generation fails partway, a half-written PDF and an open file handle stay behind. That file should not be left where it can be mistaken for a real report.

`getSubVector` copies rows from `piFrom` up to `liTo` inclusive, where `liTo` comes from `piTo`. The callers pass numbers that read as row counts. `miPageRowsNum` is 21, and the continuation code sets `liNumFilasRestan` to `miPageRowsNum` minus the summary rows and header lines. Treating those values as a last index adds one extra row to every chunk. So page 1 gets 19 rows instead of 18, and later pages get 22 instead of 21. The comments near that code describe this off-by-one behaviour.

I could subtract one at each call site. But every caller already computes "how many rows fit", so the cleaner fix is to make the upper bound exclusive inside `getSubVector`. That is a single change that matches how the callers think. I still need to check how each caller moves `piFrom` forward between pages. If any caller compensated for the inclusive bound, it would now drop or repeat a row. I also need to update the comments so they describe the exclusive bound and speak of a row count rather than a last index. With a negative `liNumFilasRestan`, the loop simply does not run, so that page still gets only the section title. An index past the end still throws, and the exception is still rethrown wrapped.

Separately, `createPDFFile` opens a `FileOutputStream` inline inside `PdfWriter.getInstance`. If anything in `initHeader`, `initHeaderContenido` or `managedDocument` throws, the stream stays open and the partial file stays on disk. I'll hold the stream in a local variable and wrap the writer setup and document building in a try block. On failure, I close `mDocumentPDF` only if `isOpen()` says it is open, since the failure may come before `openPaint` ever opens it. I ignore errors from that close, then close the stream myself and delete the file using the same path. Finally I rethrow the original exception, so callers see the same failure as before. This needs a `java.io.File` import.

While I'm in the setup code, I'll set the footer alignment to `ALIGN_RIGTH` instead of the literal "RIGHT". That probably resolves to the same value, but it keeps the class consistent. The constant name is spelled that way, so I'll leave it as it is.

A test should build a delivery note with 41 summary rows and run the generator through `inicializarInforme`. It should then read the resulting PDF and check that the content of the last page contains the 41st article. That does not pin the 18/21/2 split, but it guards against both an extra empty summary page and lost trailing rows. A failure-path test, showing that no file is left behind after an exception, would be worth adding if the inputs can easily be made to throw.